The entry-point interface for CameraMeasureHeightActivity still carries placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) instead of real Hilt ones. It should be an activity-scoped Hilt entry point so the height activity can be injected like the other activities being migrated.

HeightActivityInjector exposes injectHeightActivity(CameraMeasureHeightActivity), and its comment says MeasureHeightBaseActivity casts its component to this type. Today it is marked with ComponentDefinition(ComponentBuilder.class), ClassScopeAnnotation(topLevelClass = ...) and ComponentAnnotation, imported from packages named builders, definitions, scopes and components. What these map to is unclear, and Hilt's processor probably does not recognise them. If so, the interface is never merged into the generated activity component, and the cast in the base activity would fail at runtime.

I'll map each annotation to its Hilt counterpart, matching the sibling injectors: InstallIn(ActivityComponent.class), OriginatingElement(topLevelClass = CameraMeasureHeightActivity.class) and GeneratedEntryPoint. I'll use imports rather than fully-qualified names, as the CameraExCallback file does. The method signature and the topLevelClass target stay the same. Annotation order doesn't matter. Any remaining users of the old placeholder packages still need a check. A build should confirm that the generated ActivityComponent extends HeightActivityInjector, and that the height activity's injected fields are filled after onCreate.